In NearByAdapter's onBindViewHolder, the bound model is held in a local named `log`, which reads like a logging value rather than the row's data. The same misleading name appears in the other list adapters. I want the local renamed to say plainly that it is the current list item, with no change in behaviour, so the binding code is easier to read and keep up.

Right now onBindViewHolder takes `list[position]` into a local called `log`. It uses it for the title text and for the drawable resource set as the RoundedImageView background. It also captures it in the click listener on NearBy_Group, which passes it to onItemClickListener when tapped. Nothing is logged, so the name hides that this is a NearByModel row. I'm renaming it to `item` and touching only its uses. The ResolutionUtils.setViewSize call with its factors, the second findViewById on NearBy_Group, and the listener being read at tap time all stay as they are. The lookups look redundant, but cleaning them up would make this more than a rename, so I'm leaving them.

MapAdapter, PromotionAdapter and NearByMoreAdapter all copy the same `log` pattern. I'm renaming them the same way in the same pass, including the uses that read `imgtwo` and `distance`, so the adapters stay consistent. This is purely local, so there is no new behaviour to test. Existing checks that a tap on a bound row delivers that row's model to the listener should still pass unchanged.